When a received mail has its text part marked inline but carries no Content-ID, which is common, replying to or forwarding it should show the original text in the quoted message. It needs to work like any other mail, and today it does not.

Right now the mapper keeps an inline part's Content-ID exactly as the part reports it, with no fallback. A text part marked inline without a Content-ID therefore ends up in inlineAttachments with a null attachmentId. The same holds for inline sub-sub-parts. MailDetailFragment skips null ids before its cid: replacement, but other screens probably read attachmentId without that guard, and the reply/forward quoting is likely where the text gets lost. Rather than add null checks at every reader, I'll have the mapper fall back the way it already does for attachments: messageID plus "_" plus the file name. Then every id is set. The detail fragment's null skip becomes dead, so I'll drop it.

One edge case is a text part with no file name. Its fallback id then ends in "null". That is odd, but it is non-null and won't match any cid: link in the HTML. A test should mark the body part of a plain mail inline, deliver it, open it, and check that both reply and forward load the original WebView with "See the notes".